The admin authorities screen is out of step with the rest of the app. Its observer still expects the old untyped API result and casts the list to the old adapter, while the click handling on the same screen already works with the newer authority adapter. The screen should build and load again: fill the list from the server and pre-select the authorities the user already holds.

Right now `AuthoritiesObserver` implements `Observer<ApiResult>` with no type argument. `ApiResult` is becoming generic: `MasterDataApiProvider.getAuthorities` now returns `LiveData<ApiResult<AuthoritiesResponse?>>`, and `LogoutObserver` is being typed the same way. So I type this observer as `Observer<ApiResult<AuthoritiesResponse?>>`. The nullable response matters because the body can be absent on the failure path. The shared progress dialog must still be dismissed and cleared first, so it closes on both outcomes.

The observer also casts the recycler's adapter to `AdminAuthoritiesAdapter`. `AuthorityItemClickHandler` casts the same adapter to `AuthorityAdapter`, and it is moving from `getItem` to `currentList[position]`. A RecyclerView holds only one adapter, so the two casts cannot both succeed, and I align on `AuthorityAdapter` here too. The loop that marks held authorities reads `userAuthorities` from the view-model. I switch it to `allAuthorities`, which is probably where the user's existing authority records now live; I still need to check the view-model to confirm that and make sure nothing else reads the old name.

The matching logic itself stays as it is. Items are matched on `adminAuthorityId`, the user's `id` and `operationList` are copied onto the listed item, and that item is added to `selectedAuthorities`.

A test should pin down three things:
- a held authority ends up carrying the user's id and operations and appears in the selection;
- an authority with no match is left untouched;
- the full list reaches the adapter through `submitList` on the success path.